The test helper that drives the game under the emulator can only tap. It cannot drag a finger, so nothing can exercise the new paged score list, which turns pages on vertical swipes. Every test that needs a level either repeats the long walk from a fresh start through settings and the main menu, or copies the same "wait for the level's bubbles" loop. No test can reach the end of a level or the game-over screen, which is where score submission starts. Also, asking for the game state throws when no canvas exists yet. I want the helper to cover all of these so the scoreboard flows can be tested end to end.

Right now `tap` presses and releases at the same point, repeating up to five times until a condition holds. `state()` reads the canvas's `state` field without a null check, so any poll made before a canvas exists throws. The scoreboard tests poll while the MIDlet may still be starting, so `state()` should return -1 when `canvas()` is null.

For swipes, I generalise the retry loop rather than copy it. `swipe(x, fromY, toY, until)` presses at fromY, sleeps, releases at toY, then polls `until` the same way as before. `tap` becomes a swipe whose two y values are equal, so its behaviour doesn't change. The failure text now says "touch" instead of "tap", because it covers both kinds. It reports only the press point. The score list probably decides the page turn from the press and release points alone, so no intermediate drag events are needed. That still needs a look in `ScoreList`.

Next, the shared flows. `waitForLevel` pulls the "level's bubbles" wait (on `levelSpawned`) out of SettingsMenuTest so both suites use it. `toDirections` runs freshStart, waits for state 6, saves settings, presses Play and waits for the level. `playLevel(caught)` makes the outcome deterministic. It stops every bubble and, by reflection, packs the first `caught` of them within a few pixels of (60,100) and moves the rest to (200,330). Then it taps the play button to reach state 4 and taps (60,100) until `playerBubble` exists, so the chain reaction catches exactly the clustered ones. Last, it waits until the state leaves 4. Setting posX/posY directly is more reliable than trying to aim at moving bubbles. `finishGame` sets `level` to 12, clears `levelSpawned` so the level is rebuilt, waits for it, plays with 60 caught, and expects state 5.

Edge cases: the cluster offsets (i % 3 and i / 3 % 5, times 3) keep up to 60 bubbles within about 12 pixels of the tap. That probably lies within the explosion radius, but I should check it. The bubbles are assumed to stay put once their velocity is zero. I also need to confirm that 60 covers level 12's goal, and that level 12 really is the last level, so that clearing it gives state 5. The tests should pin down the following: swipes of more than 50 pixels turn a page and others don't, pages stop at both ends, Back from the list returns to state 2, and a finished game reaches the state where a score can be submitted.